Conversion case 21 in ValueConverter only recognises a coroutine dispatcher when it is the unclear type we.w_2. Every other dispatcher comes back as null. Any real dispatcher, such as Dispatchers.getUnconfined(), should be returned. Plain context elements that are not dispatchers should still map to null.

Today case 21 casts the receiver to CoroutineContext.Element. It then checks instanceof we.w_2 and returns the element or null. So only that one concrete class passes. The case is meant to pull a dispatcher out of a context element, and kotlinx.coroutines.CoroutineDispatcher is the public base type that covers every dispatcher. I'll test against that base type and cast to it, so Unconfined, Default, IO and custom dispatchers are all found. Keeping the narrow class check would keep dropping valid dispatchers. Other references to we.w_2 in the project probably need a look too, since they may share the same limit.

In ValueConverterTest, the case-21 check currently builds a new we.w_2 directly. It should use Dispatchers.getUnconfined() and assert that convert returns the same instance. The existing assertion, where a plain Element gives null, stays as it is so the negative path is still pinned. Both files need the CoroutineDispatcher import, and the test also needs Dispatchers.